The order-confirmation screens call presenter methods whose names have nothing to do with their work. In the direct-buy screen, loadOilCardPage fetches the shopping cart, loadOilCards fetches user addresses, selectOilCard fetches shop stored-value info, and submitOilCardOrder changes cart quantity. This makes the shopping flow hard to follow and easy to break. The presenter operations should be named after the backend calls they make, with every caller updated and behaviour unchanged.

The presenter contract uses oil-card names for operations that are really shopping, shop and payment calls. For example, the implementation behind loadOilCardStats calls getShopProductList, and the one behind deleteOilCard calls getCanYinCatalogList. The direct-buy activity starts up by calling loadOilCardPage, loadOilCards and selectOilCard. Its minus and plus buttons call submitOilCardOrder with -1 or 1. The minus call only runs when count is greater than 1. The 20017 handler reloads the cart lines through loadOilCardPage. I considered adding correctly named wrappers and keeping the old methods, but that leaves two names for each call and keeps the confusion. Renaming each method to its endpoint name, such as getShoppingCartList, getUserAddressList, getShopStoredInfo and addShoppingCart, makes the presenter match the API interface it wraps.

This is a pure rename, so every call site has to change together with the contract and the YueLifePresenter overrides. That covers the direct-buy activity, the ConfirmOrderActivity it extends (address, stored info, confirm list and order-number calls) and any other callers, which I still need to check. The arguments stay exactly as they are. Some parameter names in the contract don't obviously match what callers pass, and that is worth a separate look. A test should check that each user action still reaches the right presenter method: startup, minus only when count is above 1, plus, the 20017 reload, and the one-time add guarded by the added flag. Compiling all implementers catches any override that was missed.